When a sub task is reopened from its activities list (for example after posting or editing an activity), the parent task's date range it receives is wrong. It comes back as the sub task's own start and end dates. Reopening should keep the parent's dates, since they bound what can be scheduled. Separately, opening an already-completed sub task should not fail when the progress button is missing from the menu.

Right now SubTaskActivity builds the bundle for the activities fragment with START_DATE, END_DATE, PARENT_TID and TASK_CONTEXT. ViewActivitiesFragment then restarts SubTaskActivity with PARENT_SD and PARENT_ED set to its own startDate and endDate. Those are the sub task's dates, so the parent range is lost after one round trip. My fix is to pass parentStartDate and parentEndDate into the bundle as PARENT_SD and PARENT_ED. The fragment reads them from getArguments() rather than reusing its own date fields, which only hold the sub task's dates.

In the completed-status branch, fabMenu.removeMenuButton is called with findViewById(R.id.fab_st_progress) even when that button is already gone, for example on a reload. I add a null guard there. A test should reopen a sub task from its activities tab and check that the original parent dates arrive. It should also load a completed sub task twice without a crash.